Several Retrofit service interfaces declare the raw reply of some calls as `W_2`, which is an unclear type imported from `app.dispatch4`. These include trip join, delete and leave, collection and map feature deletes, and push registration. These endpoints return nothing we parse. The raw reply should be typed with the standard OkHttp body type, so the interfaces are readable and do not rely on that odd dependency.

In `TripService`, `joinTrip`, `deleteTrip` and `leaveTrip` return `Response<W_2>`, where `W_2` is imported from `app.dispatch4`. The doc comment on `joinTrip` even says the reply "is read as W_2", which tells a reader nothing. The other services do the same for their delete and push calls. Callers probably only check the status code. The body type exists so Retrofit has something to hand back. I'm switching these to `okhttp3.ResponseBody`, which Retrofit's built-in converters handle without a custom converter. I'm not using `Unit` or a DTO because it leaves the raw body reachable if anyone reads it, and it matches what `W_2` most likely wrapped. That still needs a check.

The doc comment must be updated together with the signature. The same import and return swap also needs to happen in the other service interfaces that use `W_2`. Every caller that touches the body of these responses needs a look, because anything relying on `W_2`'s API will no longer compile. A `ResponseBody` body should also be closed after it's consumed. A test should pin down that these calls still resolve to a successful `Response` on an empty 2xx reply and surface error codes unchanged.